The symbology tests only cover simple cases such as overlay scale limits. Several things the app relies on have no coverage at all. Nothing checks that a marker keeps its angle and offsets when cloned, that a text label keeps its text, size and alignment, or that a composite symbol keeps its parts in order. Nothing checks that a class-breaks renderer falls back to its default symbol and writes its field name to JSON. Nothing checks that a graphics overlay's selection, unselection and clearing stay consistent. Without these checks a regression in any of them goes unnoticed.

The test class checks an overlay's scale limits, for example that a negative maxScale clears it to null. The other symbol types and the overlay's selection API are not checked, although the app probably depends on them. I am adding one test next to the scale test and putting the related assertions together, instead of writing a separate test for each type. This matches how the other test files are being extended with scenario tests.

For the marker, I set angle and offsets through apply, clone it, and compare the three values at once. Using a negative offsetY shows that the sign survives the clone. For the text symbol, I check text, size and vertical alignment. For the composite symbol, list equality pins the order of its parts. For ClassBreaksRenderer, a graphic with no attributes has to resolve to the default symbol by identity, so I use assertSame. I only check that the JSON contains the fieldName pair, not the exact string, because key order or other defaults should not break the test. This is why assertTrue is needed as a new import.

The selection part covers the edge that matters most. I select both graphics and then unselect only the first. Each graphic's isSelected must then read false then true, and the overlay's selectedGraphics must contain only the second one. Checking both sides shows that the overlay and the graphics agree. After clearSelection, the list must be empty. If any of these behaviours do not exist yet in the engine, that code needs work too.